In the cache list statistics, the counter for caches that are not available is named `numUnavailable`. That name blurs the difference between disabled and archived caches, because both can count as "unavailable". The counter should be named for what it actually tracks, disabled caches, so it cannot be mixed up with the separate archived count. The displayed summary text should stay as it is.

The adapter walks the cache list and counts several categories. One of them, `numUnavailable`, goes up whenever `cache.available` is false. `numArchived` is counted separately from `cache.archived`. Because "unavailable" reads as if it covers archived caches too, the name misleads. What the counter really measures is caches flagged not available, meaning disabled, so I'm renaming it `numDisabled` at its declaration, at the increment and where it is used in the summary string.

This is purely a rename. The condition, the archived counter and the output label "unavailable: " all stay the same, so the text users see does not change. I'm leaving the label alone on purpose to keep the displayed summary stable. A test, if one exists, should check that the summary still reports the count of caches with `available` false under the "unavailable:" label. Alongside this, another file drops the needless `"gp" + ".gpx"` concatenation.